Two flows misbehave and need tests that pin them down. After a game, tapping video call asks for camera and microphone. If the player grants only one of them, the app retries the call straight away and asks again, so a partial grant leads to repeated prompts. The wanted outcome is that a partial grant asks no more, and the call goes ahead once both are granted. In a random match, taking a waiting-room entry whose opponent the server does not know can leave the categories screen locked. The player should get it back and be able to pick again, which opens their own waiting room.

Today the after-result test taps message, then grants camera and record-audio together, then taps video call and expects the call-request wait screen. That only covers the happy path. In `AfterResultActivity`, `onPermissionsGranted` ignores the request code and calls `videoCallAction` whenever any permission comes back granted. With camera granted and microphone denied, that retry checks permissions again and sends a new request, so the user is asked again and again. The fix I'm making there calls `videoCallAction` only when `EasyPermissions.hasPermissions` confirms both. I'd rather do that than track which permissions were asked for: the request code is already ignored, and checking the actual state is simpler.

In the test I grant only camera on the shadow application. I then feed `onRequestPermissionsResult` with code 1, both permissions, and GRANTED/DENIED results, and assert that `getLastRequestedPermission` is null. Then I grant both and keep the existing tap-and-wait-screen check, so the full-grant path still reaches `CallRequestWaitActivity`.

The second test is about a random match. An online user 999999 has a waiting-room entry for room 100005 that the server side presumably does not recognise. After tapping the first category, I wait up to 10000 ms for two things: `foundUserId` is written on that entry, and the view with id 2131362376 goes GONE. That raw id is unclear; it is probably the overlay that locks the categories while matching. The test only pins down that this view is hidden again.

A second tap must then skip the taken entry and open the player's own waiting room, so `next(c)` should be a `WaitingActivity`. The production side of this case, meaning how the failed match gets reported back and the entry dropped, still needs a look in the categories and matching code.